The database helper can only be obtained through its singleton accessor, so the SDK's new dependency-injection wiring cannot build it directly, and tests cannot replace or clear the cached helper between runs. Both need to create and reset it.

Right now DatabaseHelper has a private constructor, and its cached `instance` sits in the companion as a private `@Volatile` var. The only way in is `getInstance(context)`, which creates a helper only while `instance` is still null. The new container setup registers an `SQLiteDatabase` provider built from a context holder. That definition, and probably tests, need to construct the helper themselves or seed and clear the shared one. With everything private, they can't.

The smallest fix is to make the constructor public and drop `private` from `instance`. I keep `@Volatile` and leave `getInstance` alone, so existing callers still get the lazily created singleton. I'm not adding a separate reset hook. The catch is that a directly built helper and the cached one could both open the same database file. Callers should assign it to `instance` rather than keep a second copy, and other call sites still need a look to confirm they agree. A test should check two things: an assigned `instance` is what `getInstance` returns, and setting it back to null makes `getInstance` build a fresh helper.